The helper classes that TranslucentWebViewActivity uses for web view downloads and share content are called DownloadStartListener2 and ShareContentProvider2. The numbered names say nothing about what they do or which screen owns them. They should have clear, descriptive names, and their behaviour should stay exactly as it is.

Today the activity sets a DownloadStartListener2 as the web view's download listener. When sharing, it hands a ShareContentProvider2 to shareHelper, built from shareUrl, imgUrl, shareContent and shareTitle. Both classes are package-private in com.telleza.wxjm.ui and each keeps a reference to TranslucentWebViewActivity. The "2" suffix is unclear and probably only avoids a clash with similarly named classes elsewhere. I want names that tie each class to this activity, so I'll rename them TranslucentWebDownloadListener and TranslucentWebShareContentProvider. I'll rename the class files and constructors together and leave their bodies alone.

This is a pure rename. The two construction sites in the activity must change, and because the classes are package-private, any other references should sit in the same package. I'll still search for stray uses. The constructor's parameters are named (text, url, title, imageUrl), but the call passes shareUrl first. That order is probably worth checking separately, and the rename does not touch it. A test only needs to confirm the project compiles and that downloads and sharing from this screen behave as before.